The helper methods that pop up a confirmation dialog before deleting call-log entries are named like boolean predicates. There is isDeleteChildCallLog, in two overloads, and isDeleteGroupCallLog. They return nothing and show a dialog, so anyone reading the long-click and tap handlers expects a check, not a prompt. Please rename them so the names say they ask the user to confirm a deletion. Nothing users can see should change. The aim is readable code, in line with similar name cleanups elsewhere in the project.

In this adapter, three callers lead to the prompt helpers. The group header's onLongClick reads the group position from the view tag and calls isDeleteGroupCallLog. An item handler in the per-call list dialog pulls the CallLog _ID from the row data and calls isDeleteChildCallLog(id, alertDialog). The row click listener calls isDeleteChildCallLog(id). Each helper builds a MyDialog from mActivity resources, and per the existing comment the list dialog is dismissed once deletion is confirmed. The "is" prefix reads like a boolean query. That is misleading, because the methods have side effects and the group one is package-private, with void return types throughout.

I'll use a confirmDelete… prefix: confirmDeleteChildCallLog for both overloads and confirmDeleteGroupCallLog for the group version. I'll keep the overloading rather than splitting the child variants into separately named methods, since the only difference is whether a parent dialog needs dismissing, and the argument list already shows that. Visibility, parameters and bodies stay as they are. This is a pure rename. Nearby cleanups follow the same spirit: strToInt becomes strToLong, and mClaller becomes myNum.

Within this file I need to update all three call sites. confirmDeleteGroupCallLog is package-private, so other classes in the same package may call it. That needs a search before I'm done. The child overloads are private, so they can only be called from inside this class. Behaviour should be identical, so there is nothing new to test. A quick manual check is enough: long-pressing a group, tapping a row, and picking an item in the list dialog should each still show the confirmation dialog and delete the right entry.